In the result-images configuration dialog, every preview thumbnail is scaled to a fixed width, so portrait images come out very tall and make the grid of choices oversized and hard to browse. Each thumbnail should fit within a 200-pixel square, whatever the image's orientation.

Right now the constructor of ResultImagesConfigurationDialog builds one checkbox per entry in _images. Each one goes through addChoice with a preview made by getScaledInstance(200, -1, SCALE_SMOOTH). That pins the width at 200 and lets the height follow the aspect ratio. For landscape or square images this is fine. A tall image, though, gets a height well over 200, and since the panel is a GridLayout with two columns, that one cell stretches every row of the grid.

The fix is to choose which side to pin. I compare getHeight() with getWidth(). When the height is larger, I pass -1 for the width and 200 for the height. Otherwise I keep the current 200 by -1. Square images take the width branch, which gives 200 by 200 either way. This assumes _images holds objects whose getWidth and getHeight take no argument, probably BufferedImage, so that needs checking. A check should confirm that portrait, landscape and square images each produce a thumbnail whose longest side is 200.